Test method names in the job tests start with requirement codes such as u1, u2, m4, m15 and b2, and the class comments repeat them as "(M15)". Outside the list that defines them, these codes mean nothing to a reader and crowd the names. The tests should be named and described only by the behaviour they check.

In UpgradeJobsTest the three tests carry prefixes: u1AManualCheckWithNoNewerReleaseSaysSo, u1AndU2TheMainScreenOffersTheReleaseWhichIsDownloadedCheckedAndInstalled, and u2ADownloadWhoseDigestDiffersIsRefusedAndDeleted. The rest of each name already says what the test proves, so the prefix adds nothing a reader can use. The mail job tests have the same pattern in their method names (m4 through m20, b2), in Javadoc like "(M4)" and "(M16)", and in one "B2:" comment. I remove the codes everywhere rather than replace them with tags or annotations, because the descriptive part of each name is enough by itself.

This is only a rename, so no behaviour changes and no assertion is edited. With JUnit the method name is only a label, so nothing else should depend on it. I still want to search the build configuration, CI filters and any docs for the old names or patterns like "m1*". I also check that no two tests end up with the same name within a class. The right check is that the suite runs with the same count and results as before.